Several private handler methods in the Bluetooth broadcast receiver take their BluetoothDevice parameter under the name `it`. In Kotlin, `it` is the implicit lambda parameter, and these methods use the device inside `notifyListeners { listener -> ... }` lambdas. That makes the code easy to misread and easy to break: anyone who drops the explicit `listener ->` would silently shadow the device. Please give that parameter a descriptive name in every handler so the code reads plainly. Runtime behaviour must not change, including the log messages and which listeners get notified.

Right now `handleAclConnected`, `handleAclDisconnected`, `handleProfileStateChanged` and `handleUuid` all declare their BluetoothDevice parameter as `it`. That name is not a keyword, so it compiles. But in Kotlin it carries the meaning "implicit lambda argument". The bodies mix it with lambdas. For example, `callbackNotifier.notifyListeners { listener -> listener.onAclConnected(it) }` only works because the lambda names its parameter `listener`. If that were shortened to the implicit form, `it` inside the lambda would become the listener rather than the device, and the code would either fail to type-check or quietly pass the wrong object. The same trap sits in `handleProfileStateChanged`'s `onConnectionStateChanged(profileType, it, bluetoothProfileState)` call and in `handleUuid`'s `onNewUuidsReceived(it, uuids)`.

The naming probably comes from these handlers being pulled out of `?.let { ... }` blocks in the receive path, with the lambda's implicit name kept. I'm not checking that history. The fix is simply a consistent, descriptive name. I'll use `device`, since the type is BluetoothDevice and the log text already says "for device". I considered `bluetoothDevice`. It is longer and adds nothing, because there is no other device in scope. I also considered wrapping the bodies in `with(device)`, but that would bring back the same implicit-receiver ambiguity I want to remove.

Every reference in each body has to move with the rename. That includes the string template in the ACL-disconnected Timber message, which becomes `$device`, so the logged text stays identical because it still interpolates the same object. It also includes the calls in `handleUuid`: `shouldFetchUuidsForDevice()` and `fetchUuidsWithSdp()` become `device.` receivers. The UUID re-fetch logic, the `-1` sentinel checks in the profile handler and the listener-notification calls all keep their current structure. `handleAclDisconnected` still calls `notifyListener` in the singular while the others call `notifyListeners`. I'm leaving that exactly as it is, since this change is a rename only.

All four methods are private, so callers exist only inside this class and pass arguments positionally. Renaming the parameters therefore affects no call site. I still need to confirm that no caller uses named arguments such as `it =`, because that would stop compiling. The private methods in between, like the one under the first `BinaryOperationInTimber` suppression, may have the same pattern. They deserve a look for consistency.

No new test logic is really needed. Existing receiver tests should keep passing unchanged. The useful checks are that an ACL connect intent still delivers the same device to `onAclConnected`, that a profile state intent with a missing state extra still notifies nobody, and that an invalid UUID intent still triggers `fetchUuidsWithSdp` on the same device when the retry guard allows it.